When the shopping screen's presenter is recreated after process death or a configuration change, only the search query and pagination state come back. The latitude, longitude and category are lost, so later page loads can use the wrong or empty values. All of these should survive recreation.

Right now onSaveInstanceState in ShoppingPresenter2 builds a nested "DATA" bundle holding only "_QUERY" plus whatever the pagination object writes. onRestoreInstanceState reads "_QUERY" back and restores pagination, and nothing else. Any fields that shape the request, namely latitude, longitude and category, start from whatever value the newly created presenter has. The restored pagination state may then be combined with missing location or category values. I'll store those three strings in the same nested bundle under their own keys and read them back in the same null-guarded block. That follows the existing pattern and the comment saying both methods must use the same keys.

If no "DATA" bundle exists, the fields should keep their current values, which the null check already handles. They are strings, so a null value saves and restores as null. Whether the request path copes with a null latitude or longitude still needs a look, because the CategoryPresenter change had to guard location against null. A test should save the state, restore it into a fresh presenter, and check that the query, latitude, longitude and category all match.